Live viewer click codes are scattered across several holder types: `ViewerClickCode`, `ButtonTypes`, and probably others. Screens log the same kind of button event through different constants. I want live button click logging to use one shared set of codes, so the logging stays consistent and easier to maintain.

In the promotion view model, the winner-dialog confirm callback logs `ViewerClickCode.LIVE_LIVE_DLV_INFO_BT` through `EventLogger.logDetailEvent` before it handles the returned URL. Elsewhere, `ReplayMoreFragment` logs replay speed, caption and resolution clicks through `ButtonTypes`. These live button codes are being consolidated into `app.live.button.LiveButton`. So here I swap the import and point the call at `LiveButton.LIVE_LIVE_DLV_INFO_BT`. The constant name stays the same, so the logged event should be the same as long as `LiveButton` carries the same value, and I still need to check that. `logDetailEvent` must also accept the `LiveButton` type.

`LiveClickCode` is still imported, and I leave it alone here. The rest of the callback, including the delayed URL emission, stays unchanged. Other files that use `ViewerClickCode` need the same swap. A test should confirm that confirming the winner dialog still emits the DLV_INFO event code.